The shared-player helper class has some clutter that makes it harder to read. The phone-state receiver builds a JSON object on every broadcast and never uses it, which drags in an import for nothing. Two local names also mislead. The player configuration carries a stray numeric suffix, and the intent filter used to register the receiver is named as if it were an intent. Please tidy this up so the code says what it means. Behaviour must not change: the same player configuration, the same filter action and priority, and the same registration on each API level.

The receiver's onReceive creates a JSONObject named obj whenever it sees ACTION_PHONE_STATE_CHANGED. After that it reads the call state from mTelephonyManager.getCallState() and switches on it. From what I can see, obj is never written or read. It is a dead allocation, and it is the only reason org.json.JSONObject is imported. I'll delete both. Before I do, I want to check the rest of the switch body to confirm nothing else touches obj.

The other two changes are renames. playerConfig1 is the only PlayerConfig built in that block, so the "1" tells the reader nothing and hints at a second config that isn't there. I'll call it playerConfig. In the registration method, the IntentFilter local is named intent. Inside this class that is misleading, because onReceive has its own parameter called intent that really is an Intent. Calling the filter filter removes that confusion. I'll rename every use of it: addAction, setPriority(Integer.MAX_VALUE), and both registerReceiver calls. The TIRAMISU branch passes Context.RECEIVER_NOT_EXPORTED and the older branch uses the four-argument form. I won't touch either call's arguments beyond the name, and I'll also leave the global PlayerConstants.setIsPlayOnMobileNetwork(true) call where it is.

All of these are local variables, so no other file can depend on the names. Removing the import should leave no dangling references once obj is gone, and the compiler will confirm it. There is no behaviour to pin down with a new test. The useful checks are that the project still builds, and that an existing or manual test still pauses playback on an incoming call through the receiver. That shows registration survived the rename.